Editing a weight or height entry in the add/edit screen misbehaves. Saving an edit moves the entry's date instead of keeping its original date. A typed value such as 9.29 may not be stored exactly as entered. Text that is not a number, such as a lone ".", crashes the screen. Edits should keep the original date and the typed value, and a non-numeric entry should be refused with the usual "value missing" toast.

In edit mode, AddWeightHeightActivity shows the stored create_time in the calendar label, but it never moves selectCalendar to that time. Saving probably sends whatever default selectCalendar holds, so the entry's date shifts. I'll set selectCalendar from create_time * 1000, since create_time is in seconds. onTextChanged multiplies the parsed value by 100 without rounding. For 9.29 that product is probably just off an integer, so the comparison with the seek bar's progress misfires and the bar moves. onProgressChanged then writes back a slightly different value. Rounding with Math.round keeps the two in step. Both listeners call Double.parseDouble with no guard, so "." throws. In onTextChanged I return early. In onProgressChanged I use -1 as a sentinel so the equality check fails and the bar drives the text. The modify branch also dereferences modifyNoteBo without a null check, so I'll require it to be non-null.

Guarding only the listeners would still let commit send garbage. So commit parses the text first and shows height_is_null or weight_is_null, depending on type, then stops. One test edits a weight to 9.29 and checks that the stored age stays 1609459200 and the weight is 9.29 within tolerance. Another types "." in add mode and checks that the toast shows.